In the click handler of PaperItemAdapter, two local variables have misleading names. One called indexOf holds a list index and reads like the method call that produced it. Another called layoutPosition actually holds an adapter position from getChildAdapterPosition. Rename them so each name matches what it stores. Behavior must stay exactly the same, and the code should be easier to read.

In the delete branch, the result of paperItemList.indexOf(view.tag) goes into a variable also named indexOf. It is then used for the early return, removeAt, and notifyItemRemoved(indexOf + 1), which reads awkwardly next to the method of the same name. In the else branch, the value comes from getChildAdapterPosition, so it is an adapter position. It is not a layout position, and RecyclerView treats those as different things. The name layoutPosition suggests the wrong one, and a later reader might "fix" the call to getLayoutPosition. I'm renaming them to index and position. I prefer plain names over something like adapterPosition because the comments already explain that the list index is offset by one from the adapter position.

This is a rename only. Every use has to change together: the < 0 guard, removeAt, the +1 in notifyItemRemoved, getItemViewType, the paperItemList[position - 1] lookup, and the assignment to selectedPosition. The comparisons and offsets stay as they are, and so do the "unSelect" payload and selectedPosition = 0 after a delete. No new test is needed. Any existing tests on delete and selection should pass without changes.